Sport types are compared against bare integers throughout the match and nice-moment code: 0, 1, 2, 3 and 4, plus 4320 in the match-state dialog. Readers have to remember which number means football, basketball, badminton, ping pong or volleyball, and the comments repeat the numbers rather than explaining them. A mistyped number would look just as valid as a correct one. I want every one of these checks to say which sport it means, using one shared definition across the common module. Behaviour must stay exactly the same: the same status names, time windows, titles and dialog behaviour for each sport.

NiceTimeReqManager branches on the raw int from getSportType() in five places. The status name comes from MatchState.Football for 0, MatchState.Basketball for 1, and MatchState.RoundedMatch for 2, 3 and 4. The clip window is 15000 ms for 1 and 30000 ms otherwise in one builder. In the other builder it is 15000 ms for 1 and 4 and 30000 ms for the rest. The default status branch fills in a RoundedMatch name only for 4. getNiceMomentTitle zeroes trueTime for anything other than 0 or 1. The code behaves correctly. It is just unreadable, and the same numbers appear in NiceTimeDialog, MatchStateListDialog, SelectMemberListDialog and MatchInfoViewHolder.

I'll use the named int constants in co.vallerel.common.constants.MatchType: FOOTBALL, BASKETBALL, BADMINTON, PING_PONG, VOLLEYBALL and ROUND_MATCH. From the existing conditions, 0 is football, 1 basketball, 2 badminton, 3 ping pong, 4 volleyball, and 4320 the round-match type in MatchStateListDialog. I'm keeping plain ints rather than an enum because getSportType() returns an int from the beans and network layer. An enum would need conversion at every boundary, and == comparisons would no longer work directly. The constants have to be static final compile-time ints so the comparisons compile to exactly what they were. In each call site I'll keep the operands in their current order, e.g. BADMINTON || VOLLEYBALL || PING_PONG. Order doesn't matter for these pure comparisons, but it makes review easier.

The main risk is mapping a number to the wrong name, especially 3 and 4, which appear in different orders in different files. I'll check each replacement against the number it replaces. Several comments still describe behaviour by number, such as "type 1" and "Types 1 and 4". They probably should be reworded or at least stay consistent with the names. The same replacement is needed across the dialog and view-holder files listed above, and probably anywhere else in the module that compares sport types to literals, which still needs a search.

Tests should pin down the current behaviour per sport, not per constant name. Basketball gets a 15 s window in the first builder. Basketball and volleyball get 15 s in the second builder, and every other type gets 30 s. The default status is a RoundedMatch name only for volleyball. The title keeps trueTime only for football and basketball. A small test asserting the numeric values of the constants (0 through 4 and 4320) would catch a bad mapping directly.